The form-cell view factories read their styled attributes through a Styleables class whose package and field names don't match project conventions: the package is `resources`, and the arrays use CamelCase names. The attribute arrays should live in a properly named package with constant-style names, so the factories read consistently and are easier to maintain.

Today ChoiceViewFactory imports Styleables from the `resources` package. It passes Styleables.ChoiceFormCell to obtainStyledAttributes with a null AttributeSet, so only theme defaults come back. It then loops over getIndexCount and getIndex. SelectionViewFactory does the same with ListPickerFormCell, and passes ButtonFormCell and TextFormCell the same way but reads them by fixed index instead of looping. I'm moving the class to a `styleable` package and switching these int arrays to upper-case constant names such as CHOICE_FORM_CELL, because they are static final arrays. Keeping the old names as aliases would leave two spellings in use, so I'll update every caller directly.

The index order of CHOICE_FORM_CELL has to match what the loop's switch expects. The switch keys off the index returned by getIndex, so any reordering silently misreads attributes. Other users of Styleables still need a look, since every import and field reference must follow the move. A test should check that a ChoiceFormCell built from a themed context still picks up its values, such as selectedIndex and entries.